Granting the "draw over other apps" permission from the 首页 floating switch does nothing visible: the switch turns on, but the floating window only appears after the user tries again. Pressing Back on the main screen should only send the app to the background, not also pass the key on to the default handling. The tab title list also still carries a third title that no tab uses.

Today, when the overlay permission request comes back granted, that branch logs "ok" and calls mainFragment.setChange(true), but it never starts FloatingService. The UI claims the feature is on while no window exists. The fix is to start FloatingService in that same branch, right where the grant is confirmed, rather than asking the fragment to notice the change later. The denied branch stays as it is. The switch path probably also starts the service when permission is already held. I still need to check that a second startService on a running service doesn't add a duplicate window.

In onKeyDown, Back with repeat count 0 calls moveTaskToBack(true) and then falls through to super.onKeyDown. That probably lets the default back handling run and finish the activity. I'll return true after moving the task back so the event is consumed. Separately, mTitles has three entries while mFragment, mClass and mImages have two. The loop uses mFragment's length, so this is harmless, but I'll trim it to {"首页", "我的"} and update the comment to match.

A test should pin down two things. First, after the permission is granted, a window containing float_crop is present. Second, Back leaves MainActivity unfinished.